On the login screen, the 30-second resend countdown for the verification code keeps running after the screen is closed. It keeps updating the button of a destroyed screen. Requesting a code again can also start a second countdown that competes with the first. The countdown should stop when the screen goes away, and only one should run at a time.

Right now the code-request handler builds an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. Each tick writes "重新获取(n)秒" into viewDataBinding.btnCheck and disables the button. Because nothing holds the timer, nothing can cancel it. After onDestroy it keeps firing into a dead binding and keeps the activity reachable for up to 30 seconds. If the request path runs twice, two timers overwrite each other's text. Each one's onFinish probably re-enables the button at its own moment.

I'll keep the timer in a nullable countDownTimer field. Before creating a new timer I'll cancel any existing one, and in onDestroy I'll cancel it and set the field to null, next to the existing cleanup of the static view-model reference. Cancelling in onDestroy rather than onPause keeps the countdown correct when the user briefly leaves the app. To test this, destroy the activity mid-countdown and check that no further ticks touch the button, and trigger the request twice and check that only one countdown drives the text.